A diagnostic session history action (ActionTypeList) holds its data lines as a diagnostic-session-specific DataLines type. The assessment feature already has a DataLine model for the same key/value lines. We want action data lines to use that shared type, so there is one model for these lines across features and the history views can consume it directly.

ActionTypeList keeps its "DataLines" JSON property as a List of the diagnostic-session DataLines class. It has no default list, so the field is null unless it is set or present in the JSON. toString already guards against that null before it appends each line. Consumers such as DS7ExpandableListDataPump walk the list and read getKey and getValue. I plan to switch the field type, the getter, the setter and the loop variable to the assessment model's DataLine, and to add that import. The JSON property name and the null handling stay the same.

DataLine is probably what the other screens already use. Switching to it lets the pump and DS7DiagnosticSessionHistoryActivity's expandableActionDetails map share the same type. Keeping a parallel class would need converters instead. I still need to check that DataLine exposes getKey/getValue, has a usable toString, and deserializes the same JSON field names as DataLines. After that I can search for remaining DataLines references before removing the old class. A test should deserialize an action with and without "DataLines" and check that the keys and values round-trip, that the list stays null when the field is absent, and that toString does not throw in that case.